The message composer's shared base handler is out of step with the rest of the app. The other screens now take the app-wide controller and the newer base page type, and the pictures strip has a new method set. This handler still expects the old controller, page type and picture methods, so its subclasses cannot be built with the current classes. Code outside its package also needs to read the draft text, its image URLs and the text field. The composer should keep working as before: the same button enabling, the same upload wait, the same send-and-clear flow.

Today AbstractCreateMessageUIHandler holds a REController and an AbstractPage. It sets up the PicturesUploadsView with init and reads its state through isAddImageEnabled, hasUploadTaskProgress and getImagesUrls. It sends through controller.runTaskInBackgroundWithWaitDialog with a REController.BGTaskParams that carries a title, a message and a Runnable. After a 200 or 201 it empties the text field and calls clearAllPicturesRun. The draft text and image URLs are read through protected getters, and the EditText field has package visibility.

The controller and page types that the surrounding screens are built with are now AppController and BasePage. The comment footer and the registration handler already take these in their constructors. PicturesUploadsView now offers updateOptions, canAddImage, isUploading, clearSlots, setImages and startImageSelection, so the old calls here no longer line up. The background task helper on the new controller is postProgressTask, which takes an AppController.Builder with setTitleRes, setMessageRes and setTask. I will switch the field and constructor types and map each old call to its counterpart one for one. The logic around those calls stays as it is.

I could put a small adapter in front of the new controller so this class could keep its REController type. That would keep two controller APIs alive, though, and the comment footer already calls the new pictures API directly. Following that pattern here keeps the two composers consistent. The same goes for the page type: BasePage is what the other new handlers receive, so the subclasses can pass their page straight through.

The behaviour around the calls has to stay the same. Sending is still enabled when there is any text, whitespace included, or at least one image. canAddImage has to mean the same thing isAddImageEnabled meant, and isUploading has to still trigger the waiting_for_image_upload toast so the send stops early. The early return when the app configuration is missing stays, and the length limit stays at 0 in that case. callback.complete() still runs before the background task, as the existing comment explains. On success, clearSlots must empty the strip the way clearAllPicturesRun did, because sendingSuccessfull runs right after it. I should confirm that clearSlots also fires the state-changed callback so the buttons get disabled again. The 403 branch still shows error_posting_not_allowed.

Visibility also changes. The EditText field and the getMessageText and getMessageImagesURLs getters become public, probably so code in other packages can read or restore the draft. setMessageImagesURLs and addImageClicked remain public and now hand off to setImages and startImageSelection. Every subclass constructor has to pass an AppController and a BasePage. Subclasses that override the two getters as protected will no longer compile, because an override cannot narrow access, so they need to become public too. Callers of the old REController.BGTaskParams from this class go away, but any other users of it still need a check.

A test should pin down the enabled state for empty text, whitespace-only text, and images with no text. It should check that sending during an upload shows the toast and sends nothing. It should check that a 200 or 201 clears both the text and the pictures and calls sendingSuccessfull exactly once, and that a 403 leaves the draft alone and shows the error toast. It should also confirm that the progress task is posted with please_wait and sending_message as its title and message.